Each UI test class has to remember to reset the app by hand before and after every test: the category table, login and location prefs, and the static fields on MainActivity and LocationClient. The app server's data also carries over between tests in the same JVM, so tests invent fresh phone numbers to avoid collisions. Any class that forgets the reset inherits leftover state. Every test should start as a fresh install against a fresh server without per-class boilerplate, so tests can use fixed accounts and exact expected text.

Today FeedTest has a `freshInstall()` helper. It clears the categories through `ClassificationHelper.deleteAllClass()`, logs out, and blanks the stored location id and address. It also resets `MainActivity.categoryId`, `refreshFlag` and `isLocating`, and clears the `LocationClient` fix. FeedTest, CityTest and ChannelTest each call it from an `install()` method marked `@Before` and `@After`. ArticleTest goes further. Its comment says the app's database outlives a test in this JVM, so it hands out numbered phone numbers from a static counter, and its assertions splice the generated number into the expected author name. The cleanup is per-class and only partial. Whether it happens depends on which class a test sits in.

The cause is that the reset lives in one test class and is borrowed by others instead of belonging to the shared base. I am moving the fresh-install step, together with a fresh server, into AppTestBase so that every test gets it. I could keep the copied `@Before`/`@After` pairs and add one to ArticleTest and PictureTest as well. But that keeps the duplication and still depends on each author remembering. With the base owning the reset, FeedTest drops `install()`, `freshInstall()` and the imports they needed, and so do CityTest and ChannelTest. ArticleTest and PictureTest can then use fixed numbers for ME and HE and expect "用户0002" literally. I still need to check the base resets everything the old helper did, including the `LocationClient` fix and `isLocating`, since CityTest depends on the located city.

The feed paging test also needs reshaping. Once the state is clean, I want it to check only what its new name says. Pull-ups count pages, with `refreshFlag` reaching 3 and 11 posts loaded. Opening another tab starts at page one. A failed load and an empty category each show their own state. I am dropping the pull-down step from this test. I am also moving the failed load onto tab 4, which already shows 10 posts. That way the test proves a failed pull-down toasts "加载出错，请重新加载" and leaves the existing rows in place, rather than only checking that an already-empty view stays empty.

The server is stopped for the failed load and restarted in a `finally` block. The empty-category check on tab 5 therefore has to come after the restart, so that tab 5 actually loads an empty result and not an error. The assertions on `content_null` being visible and `list_item` being gone then describe the real empty state.

The tests should pin down the following. After the failed pull, `rows(feed(main))` still splits into 10 entries and the error toast appears. Tab 5 shows the empty view with the list hidden. ArticleTest and PictureTest can rely on fixed accounts and exact author text, which only holds if each test really starts from nothing.